Course search sends the search key without URL encoding on load-more, while refresh sends it encoded. Searches with non-ASCII text, such as Chinese course names, or with special characters can then fail or return the wrong pages. Both paths should send the key the same way so paging works for any input.

In CCourseSearchController, the request that takes modifyTime builds its parameters with method "stuCourse.course.search", the schoolId from shared preferences, and the raw searchKey. The comment there says refresh sends no modifyTime, so this is the load-more path. The existing comment also says the key goes in as given, not URL-encoded. That makes it differ from refresh, which probably encodes it. Because the params appear to be signed, a raw multi-byte key probably gives a different signature or request body than the server expects, and load-more breaks for those searches.

My plan is to encode searchKey with URLEncoder in UTF-8 before it goes into mParams, matching refresh. Decoding on the refresh side instead would touch more code. I need the URLEncoder and UnsupportedEncodingException imports. The checked exception cannot really happen for UTF-8, so I catch it and print the stack trace. If it did happen, searchKey would be left unset. I still need to check how a null searchKey is handled. A test should check that refresh and load-more produce the same encoded searchKey for a Chinese string and for a string with spaces or ampersands.